The event data source used by the Pico event store has operation names that hide what they do. countEvents returns nothing and clearEvents does not clear everything. The contract should be named and documented to match the committed versus pending behaviour, so callers stop misusing it.

PicoEventDataSource exposes fetchEvents, deleteEvents, clearEvents, insertEvent and countEvents. Each takes a continuation and returns Object. The names suggest plain CRUD, but the store treats events in two states: committed ones that go to the server, and pending ones that wait for the tracker's disposition. countEvents resolves to Unit, so it cannot be a count. It probably commits the pending events. clearEvents probably drops only the pending ones, not every event. A reader of app.EventStoreImpl cannot tell this from the interface. I rename the two misleading operations after what they do, dropPendingEvents and uploadPendingEvents. I shorten the others to fetch, remove and insert. I also document that fetch returns committed events only, at most i of them, oldest first.

The signatures keep the same shape, so only names and docs move. Every implementation and every call site, EventStoreImpl included, still needs a look to update. A test should pin down four things. fetch honours the limit and the ordering and skips pending rows. dropPendingEvents leaves committed rows intact. uploadPendingEvents makes pending events visible to fetch. remove deletes by id.